In `CellContainer.removeItemsByPackage`, a `View` local is declared outside the loop and reassigned from the loop variable on each pass, then used in its place. This makes the loop harder to read and invites mistakes. It should use the loop's own view directly, with behavior unchanged.

The method declares `View view` at the top, and for each entry in `itemsToRemove` that is an `AppItemView` it copies the loop variable `v` into `view`. It then uses `view` for the cast to get the `Item`, for `rebuildGroup`, and for `removeView`. The extra variable holds nothing `v` doesn't already hold, since it is reassigned before any use on every pass that reaches those calls. Because it lives at method scope, a reader has to check whether it carries state between passes or is read after the loop. It is not, so I can delete it.

I'll replace each use with `v` and leave the control flow alone. That includes the `instanceof` check, the group branch with its `needUpdate` rebuild and `continue`, and the package-name match that removes the view and calls `deleteItem`. No other code in the project needs to change. Existing tests covering removal of uninstalled apps, both loose items and group members, should still pass.